The native ad binding code refers to ad types by short, meaningless names such as c_2, n2_2, y1_2 and n4.NativeAd, spread across unrelated packages. Nobody can tell at a glance which is the media content, the video controller or the current video. The same problem affects the banner view in the latest-results fragment. The ad classes should have descriptive names and sit in a coherent package, so the binding and lifecycle code reads clearly and is safer to maintain. Behaviour must not change.

Right now NativeAdBinder builds an n2_2 from the native ad data's j() value when it is non-null. It hands that to the MediaView and then reads field b as a c_2, which is the video controller, and field a as the ch video proxy. Under videoLock it casts the controller's t field to y1_2 to decide whether a video is present. A RemoteException leaves the media content null, and the media view is then hidden. None of that logic needs to change. Only the names obscure it, so I am renaming the types to MediaContent, VideoController and Video, and moving NativeAd into the same nativeads package that already holds NativeAdLoadListener.

I am keeping the field names b, a and t as they are and only retyping the locals. Renaming the fields would mean touching every place that reads them, which I would rather do as a separate step. The ch and li types from the ads internals stay as they are. Every importer of n4.NativeAd has to move to nativeads.NativeAd; LatestFragment is one, and others still need a look. Alongside this, the banner type h_2 becomes AdBannerView, and its a/c/d calls become destroy/pause/resume in the fragment's lifecycle hooks. A compile check plus a quick run confirming that video ads still set hasVideo and that banners pause, resume and destroy should pin down that behaviour is unchanged.